When Android recreates a MyKotakPageFragment after a configuration change or process death, it uses the no-argument constructor. That leaves the page's menu keys unset, and the key-to-fragment map is probably not set up the same way the two-argument path does it, so the restored page loses its content. A recreated page should come back with the same menu entries it had before.

Today the no-argument constructor is empty, while the two-argument constructor takes pageNo and menuKeys and, according to the field comment, is the only thing that fills fragmentsByKey. The framework always recreates fragments through the no-argument constructor. So after a rotation or a restore from process death, menuKeys is null and whatever setup the two-argument constructor does is skipped. Anything that later iterates menuKeys, such as the container-id assignment or adding child fragments, will then fail or show an empty page. I can't rely on passing data through the constructor, because the framework never calls that one on restore.

I'll chain the no-argument constructor to this(0, null) so both paths share the same initialization. That means the two-argument constructor must tolerate a null menuKeys, and I need to confirm that. To persist the keys, I'll override onSaveInstanceState to store menuKeys under a "MENU_KEYS" key. In onCreateView, when menuKeys is null and a saved bundle exists, I'll read them back before inflating and assigning container ids. pageNo stays 0 on restore; whether that matters still needs a look. A test should recreate the fragment and check that menuKeys matches the original array.